Two login screens, the TOTP one and the OTP one, each carry their own copy of how the fingerprint-login password is stored: encrypting it on save, decrypting it after a successful fingerprint, and clearing it on a password reset. The copies use the same key alias, preference file and cipher settings, but nothing keeps them in step. A change to one screen can leave the other unable to read what was saved. I want both screens to share one way of storing, reading and clearing this password, with login behaving exactly as it does now.

In EnterTotpFragment the biometric success callback reads "password" from the "storePassword" preferences. When a value is there, it builds an RSA/ECB/PKCS1Padding cipher, initialises it for decryption with the key under PASSWORD_KEY_ALIAS, and Base64-decodes and decrypts the value into password. setPassword does the reverse with the certificate's public key after generating the key pair if it is missing. onPasswordReset removes the preference. EnterOtpFragment repeats all three steps almost word for word. The only difference is that it passes 0 where this one passes Context.MODE_PRIVATE.

I'll put three helpers next to PASSWORD_KEY_ALIAS in the OTP fragment's file, where the alias is already defined. Saving and reading become extensions on KeyStore, because each caller already holds a keyStore and both need the alias. Clearing is a plain function, since it never touches the keystore. I'm not moving key-pair generation into the shared code. The two fragments build their generators differently, and storing the password only needs the certificate to exist. The read helper returns null when nothing is saved, and the caller assigns through ?.let, so password stays as it was in that case, just as it does today. Decryption and cipher errors still throw and are still caught by the try blocks that already wrap these calls. Once the code is moved, this file no longer needs its Base64 and Cipher imports.

A test should save a password and read the same string back. It should confirm that reading after a clear gives null, and that a value saved from one screen decrypts on the other. That last check is the point of sharing the code. Robolectric may not provide the Android keystore, so these checks may need a device, or a fake key store, to run.